The launcher-start test sets up the simulated phone by hand: external storage, and the app's package registered under its uid. Other Robolectric tests need the same baseline plus empty shared selection state, so the setup should live in one place instead of being repeated per test.

Right now `Launch.start` creates an external dir called "storage", points `ShadowEnvironment` at it as the external storage directory, and calls `setPackagesForUid` so the package manager knows which package runs under the app's uid. Every other test that boots the app needs exactly this. Those tests also depend on the static lists in `Constants` and on `Utils.allContacts3` starting empty, because state left in them by one test would leak into the next. Copying these steps into each test would let the copies drift apart.

So I am moving the device baseline into a shared `TestSupport.device()` helper that also clears the selection lists. `Launch` then calls it and no longer needs the `ShadowEnvironment` import. `shadowOf` is still imported and may still be used later in this file, which needs a look. After the change, the launch intent should still resolve and the activity should still set up exactly as it does today.